The group chat detail screen's view model stops building once the conversation and group models expose their boolean flags under "is"-prefixed names. Toggling mute, pin-to-top, allow-join and allow-friends from that screen must keep saving and posting the same values.

Today `changeDisturb` writes `current?.muteNOTE` and `changeStick` writes `current?.sticky` before handing the conversation to `ConversationRepository.updateConversation`. The group-edit branch sets `g?.allowJoin` and `g?.allowFriend` and then posts the group. Yet in that same branch the "allow_invite" case already writes `g?.isAllowInvite`. So the group model, and probably the conversation model, now name these flags in the `isX` form that Kotlin gives Java boolean getters. The old names no longer resolve.

I'll switch these four accesses to `isMuteNOTE`, `isSticky`, `isAllowJoin` and `isAllowFriend`. I could add alias properties on the models so the old names keep working, but that leaves two names for one field. Matching the form `isAllowInvite` already uses keeps the file consistent. Behaviour stays the same: a null conversation still saves nothing, and the group is still posted after each edit. Other callers of these flags probably need the same rename. A test should check that toggling mute or sticky saves a conversation with the flag set, and that an "allow_join" or "allow_friends" edit posts a group carrying the new value.